The activities still cast the result of every view lookup explicitly, as in the image preview dialog of HomeWorkActivity. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly while every view binds exactly as it does today.

In the image preview dialog of HomeWorkActivity, the code inflates R.layout.image_preview and then fetches btnIvClose, imageDownload and iv_preview_image. It casts each result to Button or ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types. Button and ImageView stay explicit, so inference still gives the same types. I don't want var or an unchecked helper here.

A wrong type would have failed at runtime with a cast exception before. Now it probably fails the same way, through the inferred generic cast. Behavior doesn't change. SubjectActivity and NotificationActivity get the same cleanup for their toolbar, recyclerView and UberProgressView lookups. There is no new logic to test. A compile plus opening the preview dialog, checking that Glide loads the image and the close and download buttons still respond, is enough.